The "my resources" screen is not covered for a user who keeps nothing. In that case the page should tell the user plainly, with the text "没有任何资源". When the user has resources, that empty message must stay hidden. Without a test, a regression could leave such users looking at a blank list, or show the empty note over real rows.

The existing MyResourceTest drives KtMyResourceActivity for a teacher who has one resource, "大班区角材料包", in mRecyclerView. It never checks what happens when the list comes back empty. The screen has an empty-state view, txt_empty_desc, and I want both of its states pinned. I add a new test that creates a fresh teacher with PasswordLogin.newTeacher, logs in with PasswordLogin.as, and opens the page through KtMyResourceActivity.Companion.startPage. It then waits until the empty view is shown and asserts its text is "没有任何资源". Using a newly created teacher, not the seeded one, means the user has no resources without my deleting anything from the store.

The empty view appears only after the load finishes, so I await isShown rather than assert right away. In the existing populated-list test, I add a check that txt_empty_desc is not shown once the single row appears. I use isShown and not visibility, because isShown also accounts for hidden parents. Whether the activity already renders this text correctly, or needs a fix elsewhere, still needs a look before I settle on this.